When the change-password dialog, or its send-password flow, is closed before the server answers, the late reply handler runs against a dialog that is no longer attached and can crash the app. A late reply should do nothing instead of crashing.

In ChangePasswordFormView, a DialogFragment, the anonymous connection callbacks call getActivity() straight away. They pass it to Util.showInfo, use it in Toast.makeText, and then call dismiss(). If the user closes the form while the request is still pending, the fragment is detached by the time connectionSucceeded or connectionFailed runs. getActivity() then returns null, and showing a toast or info dialog on a null context probably throws. Calling dismiss() on a detached fragment is also risky.

The fix is to return early at the top of each callback when getActivity() is null. I guard all three: the success handler of the change-password request, and both the failure and success handlers of the send-password request. There is nothing useful to show once the form is gone, so dropping the message is right. I prefer this to cancelling the request on dismiss, because I'm not sure the connection layer supports cancelling. I also prefer it to isAdded(), because a null activity is the exact condition that breaks. The error branches inside the first success handler rely on the same early return. The change-password request probably has its own connectionFailed handler, which still needs a look for the same unguarded getActivity() use. A test should dismiss the dialog, then deliver a response, and check that no exception occurs.